The ResetActorTask and its sibling tasks still use the old MainScreen field names (activeDialog, defaultDialog, dialogPane, skin). Those names no longer say what the fields hold, which makes the dialog-dismissal code hard to follow. The rename in progress across the project should also cover this task, with its behaviour left as it is.

When ResetActorTask runs, it clears the screen's current modal unless that modal is the default one. If the actor's content is a ConfirmDialog, it empties the message and resets the label style to "font". It then hides both the overlay actor and the task's own actor by setting E to false. The logic is fine. The trouble is the names: activeDialog and defaultDialog are really a modal stage and the King 7 stage, dialogPane is a tween wrapper, and the static skin accessor is now the UI factory.

I will switch this task to modalStage, king7Stage, overlayTween and MainScreen.uiFactory.f("font"). That matches ClearSelectionTask and ClearTaskListener, which are being updated the same way. The reference check on the stage stays as it is, and so does the ConfirmDialog branch. One thing to check is that the code compiles against the renamed MainScreen members. Existing dialog-dismiss behaviour is not enough to show nothing changed; a test should confirm that the King 7 stage survives a reset and that other modals are cleared.